When the chat entry view is detached from its window and then attached again, for example in a recycled list or after a fragment is re-shown, the light mask and breathing-light animation no longer appear. The view should look and animate the same after reattachment as it does the first time.

Today onDetachedFromWindow nulls maskDrawable and then does some teardown of invalidateAnimator, probably removing its listeners or cancelling it, and the breathing-light animation likely goes with it. Nothing restores these on reattach, so a reused view draws no mask and stops animating. I want to override onAttachedToWindow so that it rebuilds the state, but only after a real detach. On the first attach the normal setup path has already run, and doing it twice could stack duplicate update listeners. A boolean `detached` flag set in onDetachedFromWindow and checked on attach handles that.

On reattach I reload the entry_light_mark drawable through ResourcesCompat with the context theme, set its bounds from broomRect, and re-add an AnimatorUpdateDispatcher to invalidateAnimator. I restart startBreathingLight only if valueAnimatorAlpha exists, meaning breathing was active before. I still need to confirm that broomRect and invalidateAnimator are non-null by the time any detach can happen. A test should detach and reattach the view, then check that maskDrawable is non-null, that the animator has exactly one update listener, and that breathing resumes.